The expert home screen's buttons (home, back, new treatment, saved treatments) should reliably take the user to the screen each one is named for, through the app's real navigation host. Today the click listener resolves its navigation controller through a project-local helper, and it reads the screen's arguments through accessor names that probably no longer match the generated arguments class. The listener should use the standard navigation lookup and the current argument accessors, so the expert flow keeps working and can be checked end to end from the main activity.

The listener dispatches on an integer `kind`. Case 1 builds `ActionAccueilToCreationArgs` from the treatment id, phase, `timeLeftEnCours` and start state read straight from the fragment's args. Case 2 builds `ActionAccueilModeExpertFragmentToSoinExpertFragment` from the same id, phase and start state, plus `fragment.remainingTime + 14` and `fragment.level`. Case 0 and `default` are identical: both build `ActionAccueilModeExpertFragmentToHomeFragment` with those same five values. Every branch then navigates through `NavHelper.findNavController(fragment)`, a wrapper whose behaviour I would have to check separately, rather than through the navigation library itself.

Two things need to change. The first is the controller lookup. `NavHostFragment.findNavController(fragment)` is the library's own call. It walks up to the hosting `NavHostFragment`, and that is the host a test gets from `R.id.nav_host_fragment`. Going through it removes the dependency on the local helper, so I drop the `app.navigation.NavHelper` import. `SoinExpertClickListener` is moving the same way, from its own unclear navigation call to `NavHostFragment.findNavController(...).navigate(...)`. Keeping the expert screens consistent is better than keeping a private wrapper around for this one class.

The second is the argument accessors. The args object probably now exposes `getTreatmentId()`, `getPhase()`, `getTimeLeft()` and `isStart()` in place of `getIDTreatment()`, `getPhaseEnCours()`, `getTimeLeftEnCours()` and `getStartEnCours()`. The new tick coroutine already calls `getArgs().getPhase()` on this fragment, which supports that reading. So I rename every read in all four branches. I could leave the old names and add aliases on the args class, but that would keep two spellings alive for the same value. The navigation argument keys themselves do not seem to change: opening the screen still passes "IDTreatment", "phaseEnCours", "timeLeftEnCours", "startEnCours" and "tramePageSuiv". Only the Java-side accessors move, so the navigation graph probably needs no edit. I still want to confirm that once.

I am not touching the values the branches compute. Case 1 takes its time from the args, without `remainingTime` and without the +14 the other branches add, so the creation screen can receive a different time from the home and care screens. Case 1 also passes no `level`. Both points are odd, and I would rather raise them separately than mix a behaviour change into a navigation fix. The action classes and the order of their constructor arguments also stay as they are.

One edge case to watch: because `default` duplicates case 0, any unexpected `kind` still goes home. The boolean comes from `isStart()`, and I need to confirm the generated getter really uses that form for a boolean argument. If it does not, this will fail to compile, which is at least loud. Other callers of the old accessor names, and of `NavHelper`, probably exist elsewhere, and the helper may be removable once nothing uses it. That still needs a look across the project.

The test should start `MainActivity` under Robolectric, navigate to `accueilModeExpertFragment` with the five arguments, then tap each button and assert the current destination. The new-treatment button should land on `creationExpertFragment`, the saved button on `soinExpertFragment`, and the home button on `homeFragment`. The back button, after reopening the expert home, should also land on `homeFragment`. This pins down that the controller lookup resolves to the real host and that each `kind` maps to the right action. It does not check the values passed along.